In CommunicationManager, the local that holds a batch's events while the request payload is built is called `events2`. The name is unclear and suggests a second events list exists. Give it a descriptive name so the payload-building code reads plainly. Behaviour stays the same.

While building the request, the method copies `batch.endpoint` into `url`. It copies `batch.events` into a local named `events2`. It reads the volatile `lastServerVersion` once into `serverVersion`. Then it builds the JSON string: it appends each event's payload followed by a comma, drops the trailing comma when the list is not empty, and closes the brackets. Where the "2" in `events2` comes from is unclear. It makes a reader look for an `events` or `events1` that the lines here don't use. I'm renaming it to `batchEvents`, which says where the list comes from and sits well next to `url` and `serverVersion`.

This is a pure rename. The loop, the `isNotEmpty` check before `deleteCharAt`, and the empty-batch output `{"data_version":1,"data":{"events":[]}}` all stay as they are. All uses are inside the same `buildString` block, so the local scope covers every reference. No new test is needed. The existing payload tests should still pass, probably including the empty-batch and multi-event cases.